When the Mopidy socket opens, notifying listeners that the connection is up can deadlock or fail. This happens if another thread is adding listeners at that moment. The connected notification should reach every registered listener reliably, without the socket thread freezing or crashing mid-iteration.

Right now, when the socket opens, MopidySocket marks the connection connected and no longer connecting. It then iterates connection.listeners.values() directly and calls connected(host, port) on each PlayerControl. The iteration holds no lock, so a concurrent registration can change the map mid-loop. A listener's connected callback takes MainActivity.lock, and the thread adding listeners may hold that lock. Locking the listener map for the entire loop would therefore risk a lock-order deadlock between those two threads. So I'll snapshot the values into an ArrayList inside a synchronized block on connection.listeners, and call the listeners outside it.

A listener added just after the snapshot won't get this callback. That probably needs a look, since it may rely on checking the connected flag on registration. This only holds if other code that touches listeners also synchronizes on the map; that should be confirmed. A test should fire the connected notification while another thread registers listeners under MainActivity.lock, and assert there is no hang and no ConcurrentModificationException.